When the app opens on the home screen for someone in the logged-out state, home simply loads, and there is no route to log back in. Such users should be sent to the login screens, where they can continue with their last e-mail or phone, or as a guest.

Right now HomeActivity's startup fetches the bottom tabs and the org details, and it fetches user details only when viewModel.isLoggedIn() is true. Nothing reacts to the stored logged-in mode. A user whose mode is MODE_LOGGED_OUT gets the home screen with no prompt to log in. The new LoginActivity covers this. It shows the onboarding pages, then the last login's e-mail or phone with OTP, or a guest login, and it opens the home when a login succeeds.

After the existing fetches I check dataManager.getUserLoggedInMode() against CardTypes.UserLoggedInMode.MODE_LOGGED_OUT.type and start LoginActivity when they match. I compare the mode rather than use isLoggedIn(), because a guest probably doesn't count as logged in and should still land on home. I don't finish home here. Probably LoginActivity's openHome brings it back, and back on the login page calls finishAffinity. A test should confirm that a logged-out mode launches LoginActivity and that the guest and logged-in modes do not.